When the flower language screen opens without an internet connection, nothing is fetched and the grid stays empty. The user gets no explanation and has no way to retry. Offline users should instead be sent to the app's no-internet screen, which lets them try again. The flower tab screen has the same gap and should behave the same way.

In FlowerLanguageFragment, onViewBindingCreated checks Helpers.isConnectedInternet on the attached activity. Only when a connection exists does it launch viewModel.festFlowers() and viewModel.festEdits(). Offline, nothing happens: uiState keeps its initial value, the grid stays blank, and no feedback appears. The existing comment already says this. The project has a no-internet screen, NoInternetActivity, and its Try again action does the fetching. The smallest consistent fix is to add an else branch that starts that activity from the same `act`. I don't want to retry inside the fragment or show a toast, because that would duplicate logic the screen already owns. FlowerTabFragment has the same connected check, so it gets the same else branch, and its comment should be updated to match.

The LoadingDialog creation stays after the if/else and still runs whether or not we're connected. Before settling on the code, I still want to check a few things: that NoInternetActivity is declared in the manifest, that its retry triggers the fetch in the way these fragments expect, and that returning from it doesn't leave the grid empty. A test should confirm that with connectivity mocked off, creating the view starts NoInternetActivity and calls no fetch, and that when connected, both fetches run and no activity is launched.